The promotion commodity detail presenter's reactive chains call operators through one-letter methods (`a`, `b`, `c`, `d`, `f`, `i`) and import a type named only `y`. Nobody reading it can tell which steps filter, transform, run side effects or subscribe. The same letter also means different things in different places, so changes here are risky. The calls should use the reactive library's standard, descriptive names, matching the neighbouring presenters and the repository that are being converted the same way. Loading, filtering, totals, cart add and event handling must behave exactly as they do now.

Today the presenter wires several reactive chains. The bus subscription for `PriceInfo` ends in `.a(new BaseSubscriber…)`. The promotion list calls `getUseReduce`, then `.f` into `fetchFilteredList`, then `.a`. `fetchFilteredList` is declared to return `y` and ends with `.i(this::showFilterTotal)`. `loadMoreCommodities` chains `.i(this::showListTotal)` and then `.a`. The detail load runs `.c(this::isViewActive)`, then `.d(this::setCommodityDetail)`, then `.a`. The cart add ends in `.b(...)`. None of these names says what the step does, and a reader has to work it out from the argument each one takes.

The real trouble is that the letters are not consistent. In this file `.i` takes a void consumer such as `showFilterTotal`, so it can only be a side effect on success. In the other commodity presenter, `.i` takes a function that returns a list, which makes it a map. The subscribe call is `.a` in most chains but `.b` on `addToCart`. So I can't rename by letter. I have to read each call by the type it sits on and the kind of lambda it gets. On these Single chains, `.f` with a lambda that returns a single source is `flatMap`. `.i` and `.d` with void callbacks are `doOnSuccess`. `.c` with a predicate is `filter`. The terminal `.a` or `.b` that takes a `BaseSubscriber` is `subscribe`. The `y` return type of `fetchFilteredList` becomes `SingleSource`, which fits what `flatMap` expects from its mapper.

I could also tighten things while I'm here, for example by giving `fetchFilteredList` a typed `SingleSource<CommodityListBean>` return. I'm keeping the rename strictly one-to-one instead. The point is readability with no change in behaviour, and the sibling files are converted the same mechanical way. Typing the return is a separate, small follow-up. I'm also leaving the existing comments' account of behaviour alone. That includes the request mutation for range 2 and the fact that every `PriceInfo`, including the one this presenter posts itself, reaches the view.

There are a few edge cases to keep straight. After `filter(this::isViewActive)` the detail chain is no longer a Single but a chain that may finish without a value. When the view is inactive, `setCommodityDetail` and the subscriber's `onSuccess` must still be skipped, just as today. `doOnSuccess(showFilterTotal)` has to stay inside `fetchFilteredList`, so the total is shown before the outer subscriber runs. The other presenter renames `BaseSubscriber` callbacks (`onNextItem` to `onNext`, `onFailure` to `onError`). This file overrides `onEvent`, `onSuccess` and `onFinish`, so I still need to check that `BaseSubscriber` keeps those names after the wider conversion. If it doesn't, the `@Override` annotations here stop the file from compiling. The repository's `getUseReduce`, `getCommodityList`, `loadCommodityDetail` and `addToCart` return types also need a look to confirm they are the Single-style sources these operator names assume.

A test should pin down the following. A successful reduce lookup with range 2 sets the rule's item ids on the request before the list is fetched, and the filter total is shown before the subscriber's success. `loadMoreCommodities` shows the list total and then delivers the list. The detail load does nothing when `isViewActive` is false. A `PriceInfo` posted on the bus reaches the view as the spec price. Above all, the file must compile against the standard reactive API with no leftover one-letter calls.